The slide, layout and master export writers still fetch shapes through the old `getShapes()`/`IShapes` accessor. The drawing model is moving to a shape-container abstraction, and these writers need to use it consistently so that the show XML export builds and runs against the new model.

Right now `SlidePartWriter` decides whether a slide has to be rewritten. When it is not taking the `needsRewrite(filepos)` path, it calls `slide.getShapes()` to get an `IShapes`, walks it with `getShapeCount()` and `getShape(j)`, and treats any `CVHostControlShape` as a changed control that forces the write. The layout and master writers pass the same kind of `getShapes()` result to `relations().addShapes(...)`. I want every one of these call sites on `getShapeContainer()` and `ShapeContainer`, so the export code stops depending on `IShapes`.

The loop only uses the count and index access. I am assuming `ShapeContainer` offers `getShapeCount()` and `getShape(int)` with the same meaning, which I still need to confirm. Assuming it does, the check stays as it is, including when the slide has no shapes. The import of `IShapes` is replaced with `ShapeContainer`. `addShapes` probably needs to accept a `ShapeContainer`, and that needs a look. A test should confirm that a slide holding a `CVHostControlShape` is still written out.